The same AndroidX helper, ViewBindings, is imported under a different alias in nearly every file: ViewLookup in the browser fragment, ViewFinder in the renderer list and history adapter, ViewHelper in the history fragment. The renderer list also aliases MutableLiveData to an unclear name, c0_2. As a result the view-lookup code reads differently in each file. Someone reading one fragment cannot tell that the helper is the familiar library class, and searching for its uses misses most of them. Every file should refer to the library class by its real name. Behaviour must not change.

In the browser fragment's view-creation method, the layout is inflated and then each required child is looked up inside a `run` block. Each lookup goes through `ViewLookup.findChildViewById`, and the result is cast to the expected nullable type. If a child is null, the block returns early with that child's id. When every child is found, the code casts the root to ConstraintLayout, and that cast throws if the root is something else. `ViewLookup` is only an import alias for `androidx.viewbinding.ViewBindings`. Nothing in the file depends on the alias except readability, and the name works against it here.

The real problem is inconsistency across the project. The other fragments and adapters call the same class `ViewFinder` or `ViewHelper`. The renderer list goes further and renames `MutableLiveData` to `c0_2`, which says nothing. A reader has to check the imports to learn that these are ordinary AndroidX calls. A project-wide search for `ViewBindings.findChildViewById` finds almost none of the real call sites. Dropping the `as` clause and writing `ViewBindings` at each call fixes this without touching any logic.

One alternative is to keep an alias but make it the same everywhere. That still hides the library name and adds nothing. Another is to replace these manual lookups with generated binding `inflate` calls. That is a much larger change, and it would alter how a missing view is reported, through the `missingId` flow, so it is out of scope. A plain import keeps every call's arguments, casts, elvis returns and ordering exactly as they are. In this file it is purely a text substitution: the browser-address-bar, back-button, bottom-nav and other lookups up through top-toolbar keep the same ids and the same cast types.

The edge cases are about names. The bare `ViewBindings` must not collide with any other identifier in scope in these files. Nothing visible in the browser fragment's imports suggests a collision, but a compile is the real check. In the renderer list, the same cleanup also points `Logger2` at `app.devices.Logger` and `BrowserDataStore` at `app.devices.RendererManager`. Those are real type changes, not alias removals, so I need to confirm that `RendererManager.getInstance()` still offers `appNameFor`. The local variable is still called `browserDataStore`, which is now a little misleading. It is harmless, though, and renaming it can wait.

Beyond the browser fragment, I need to update the history fragment (`ViewHelper`) and the history adapter and renderer list (`ViewFinder`). The renderer list also needs the `MutableLiveData` property and constructor parameter types spelled out. I should grep for any remaining `import androidx.viewbinding.ViewBindings as` and `as c0_2`, since more files likely carry the same pattern. Each one should get the same treatment, and every call site in those files needs its prefix changed too, or compilation fails.

Since behaviour should not change, a successful build is the main check. A test should still pin down the lookup contract. Inflating the browser layout should yield a binding whose fields are the expected views. A layout missing one required id should produce an error that names that id rather than another. For the history item, the same holds for `history_date`, `history_subtitle` and `history_title`. That guards against anyone reordering the lookups while touching these lines.